The test ownPhotoIsTurnedInPortraitAndCarriesTheText in CardTest writes out two classes by their full package names inside the method body: java.io.FileOutputStream, and android.graphics.drawable.BitmapDrawable, which it uses twice. The rest of the test class refers to types by their short names after importing them. The long names make these lines hard to read and break the file's style. The test should use the short type names the way the rest of the class does. Its behaviour and its assertions must not change.

Right now this test opens "card.jpg" with a java.io.FileOutputStream that it names in full. It then casts the drawable of editor_img and sendcard_img to android.graphics.drawable.BitmapDrawable, again by full name, to get the preview and card bitmaps. The class already imports a set of android.graphics types and java.io types such as ByteArrayOutputStream and File, so these spelled-out names stand out. They are probably left over from when the test was first written.

I'll import android.graphics.drawable.BitmapDrawable and java.io.FileOutputStream next to their related imports, keeping the existing groups. Then I'll use the short names in the try-with-resources and in both casts. I'm not adding a helper for the repeated "get the bitmap from an ImageView" pattern. It appears only twice, and a helper would change more than this small tidy-up needs. Before adding the imports I'll check that no other class in the file uses the simple name FileOutputStream or BitmapDrawable. A clash would stop the build or quietly pick the wrong type.

The behaviour stays exactly the same. The test still checks a preview height of 250 with a width under 200, and a card of 480 by 640. No other file needs to change. To verify, the test only has to compile and pass as it did before. No new assertion is needed, because nothing about the behaviour changes.